The two-way text listeners read the edited text through our own text-binding adapter helper, which is imported from several different packages under different method names. These listeners should read text the same way that stock AndroidX data binding does. Then every listener behaves alike and the scattered custom helper is no longer needed.

In ProfileTextListener, onChange pulls the current text of binding.nameInput through app.adapters.TextBindingAdapter.getTextString. It then pushes that text into the CombustionViewModel when the model is non-null. Other listeners reach a class with the same name from app.adapters, adapters, textbinding and text, through getText, getTextString or getTextValue. That spread is the real problem. AndroidX already ships TextViewBindingAdapter.getTextString for this purpose, so I switch to it here instead of merging our helpers into one more custom class. Only the import and the one call change. The null check on the view model and the rest of the setter logic stay as they are.

The same swap goes into every sibling listener that still uses the custom adapter. The custom helper classes can probably go once nothing refers to them, but that needs a check. A test should type into nameInput and assert that the view model's value is updated. It should also pin down what happens with empty text, to confirm the AndroidX helper returns the same string the custom one did.